When the last track is removed from a playlist, the "no data" label appears, but the removed row stays in the list underneath it. The screen should show the empty label and an empty list, so users are not shown songs the playlist no longer holds.

In the observer callback on `MultiTaskCallback`, a non-empty playlist is copied into `AdConfig.playlistItems`, the empty label is hidden, and the adapter's items are replaced. The empty branch only sets `labelView` to visible. That was fine when the list could only arrive empty on first load. When the user deletes the final entry, though, the adapter still holds the old list, and the removed row keeps showing beneath the "no data" label.

The fix is to give `activity.playlistAdapter` the empty list in that branch and call `notifyDataSetChanged`. I am choosing not to clear `AdConfig.playlistItems`. The existing comment says the cache is left as it was, and other code may read the cache, which I still need to check. So I only update the comment to say the adapter is emptied too. A test should remove the only track from a playlist and check two things: the label is visible and the RecyclerView shows no rows.